Several small callback and runnable classes in the common UI fragments use meaningless names such as `s`, `obj`, `i` and `text` for their parameters and fields. That makes it hard to tell what each value holds. The names should describe their contents, with no change in behaviour.

In ImageResultRunnable, the constructor takes the owning ImageChooserFragment and a `String s`. It stores the string in a field called `text`, and `run()` passes that field to `owner.deliverImage`. The class comment calls the value "one chosen image string". Neither the field name nor the comment says what the string is. Since it is a chosen image handed to `deliverImage`, it is probably the image's path. I'll rename both the field and the parameter to `path`, assign with `this.path = path`, and update the comment to match. I could leave the field as `text` and rename only the parameter, but then the field would still hide what it holds.

Nothing else in the class changes: the owner field, the constructor signature shape and the `run()` delivery stay as they are. Both names are package-private and final, so I need to check whether any other class reads `text` directly before I drop it. A compile is enough to confirm this. The same cleanup applies to the sibling callbacks and clients in these packages.